FeedbackCipher still builds against the old app.crypto.CipherParameters type and the old app.util.ByteUtils helper. The BlockCipher interface now takes app.params.Parameters in init. FeedbackCipher has to follow so it keeps compiling and can be used as a BlockCipher alongside the other ciphers.

Today FeedbackCipher declares init(boolean encrypting, CipherParameters parameters) and clears nextFeedback in reset through ByteUtils.fill. The BlockCipher interface now declares init with app.params.Parameters. That means the current signature no longer overrides anything, and the @Override annotation will fail the build. The byte-array helper has probably moved to app.arrays.ByteArrays as well. I am swapping the two imports and the parameter type rather than adding an overload that takes the old type. An overload would keep the dead type alive and leave the class not implementing the interface. The body of init and its direction-switch check, which rejects a change of direction without new key material, stay as they are. Any other callers that still pass the old parameters type need a look.

A test should wrap a real block cipher, such as an AES-per-block adapter implementing BlockCipher. It should check that FeedbackCipher output matches the platform's CBC for the same key and IV. After reset, it should check that the feedback register returns to the IV and the chaining starts over.